A cloned XmlCursor4DOM sitting on an attribute or namespace loses that context: its attribute and namespace lists start out empty, so it cannot keep iterating from the cloned position. Separately, moving to a namespace by prefix never matches, because the check compares against the wrong part of the declaration's name. Both should work as expected.

Right now clone() gives the copy fresh empty ArrayLists for m_attributes and m_namespaces and clears m_nodePartitioned, so the rebuild happens on the next collect. But the copied m_nodeIndex and m_currentNode still refer to positions in the original's lists. Until a rebuild runs, a clone positioned on an attribute or namespace indexes into empty lists and cannot step to the next sibling. I want to copy the lists with new ArrayList(m_attributes) and new ArrayList(m_namespaces). That keeps the index valid and stays independent of the original's lists. Sharing the original lists would be the other obvious route, but the comment says the clone should get its own, so a copy it is. I still clear the partition cache so the next collect rebuilds.

In the prefix lookup, the code builds a QName from names like "xmlns:foo" and compares getPrefix(), which is "xmlns", not the declared prefix. So it never matches the declared prefix. I'll treat an empty QName prefix (a plain "xmlns") as the default namespace "", and otherwise use the local name. Tests should cover lookup for a named prefix and for the default "" prefix, and iterating onward from a clone positioned mid-attributes.